The session is not refreshed when the activity comes back to the foreground, so a user who returns to the app can keep working with a stale session. The session should be refreshed on every resume, from one app-wide owner.

The shared Koin module declares app-wide singletons such as AppViewModel, which is bound to AppViewModel, ViewModel and ViewModelContract through singleOf. Nothing there owns a session refresh when the activity resumes. I'm adding a SessionTracker class and registering it with singleOf(::SessionTracker) in the same module. A single instance keeps the tracking in the app-wide scope. Registering it in the activity, or once per screen, would give duplicate trackers and refreshes tied to a single screen. A short comment next to the declaration will say what it is for.

Koin has to resolve whatever the SessionTracker constructor takes, so those types probably need to be declared already and this needs a check. MainActivity also changes. sessionRequestController.init now receives the activity. The location calls are renamed to startTracking and stopTracking in onStart and onStop. A test should verify that the module resolves SessionTracker and returns the same instance on repeated lookups.